WeatherApp's startup still calls the old preference-store and leak-detection classes, plus a LanguageHelper method the codebase is moving away from. Other classes already use the shared AppPreferences and LeakCanary, so app startup should initialise those same ones and keep preferences consistent across the app.

Right now onCreate checks LeakDetector.isInAnalyzerProcess, and if we're not in the analyzer process it installs LeakDetector and initialises PreferenceStore. It then sets instance and calls LanguageHelper.getInstance().attach(this). Meanwhile the receiver, the widget provider, the adapter and the new analytics helper all read AppPreferences.getInstance() from com.common.storage.prefs. So the startup path probably has to initialise that exact class, or those getInstance() calls may find no initialised store. I'll switch the imports to AppPreferences and com.squareup.leakcanary.LeakCanary and leave the structure of the guard alone.

The order stays deliberate. Preferences are initialised and instance is set before LanguageHelper runs. The analyzer-process path still skips everything, which leaves getInstance() null as the comment says. The call becomes init(this) instead of attach(this); I still need to check that LanguageHelper exposes init with the same meaning.

A test should confirm two things. After onCreate in the main process, AppPreferences.getInstance() is usable and WeatherApp.getInstance() is non-null. In the analyzer process, neither gets set up.